The coroutine step that runs when the income verification terms screen is entered refers to the coroutine runtime through short, unclear names. Its annotation, superclass, interface, continuation type, unit value and suspension marker all use these names. Readers cannot tell what the class is, and tools that expect the standard Kotlin coroutine types cannot recognise it. I want this class, and its sibling steps for accept, agreement loading and income tracking, to be written against the standard Kotlin coroutine and function types. The behaviour must stay exactly the same: record the enter event, then start loading the agreement.

EnterScreenContinuation is a three-argument suspend step. Its R method casts the controller, takes the provider from the incoming EnterScreenRequest and casts the third argument to a continuation. It then builds a fresh instance holding a copied request and calls invokeSuspend with the unit value. invokeSuspend has no suspension point. It records the enter event, then calls LceUpdateExtKt.launchUpdate on viewModel.uiState with a LoadAgreementCoroutine and a LoadAgreementContinuation(null), and returns unit. None of that logic needs to change. The problem is only the vocabulary. The annotation is test.hcesdk.mpay.lf0.e, the base class is lf0.i, the interface is rf0.q, the continuation type is jf0.d, the unit value is ef0.v.a, and the suspended marker is kf0.a.COROUTINE_SUSPENDED.

From where these names sit, they correspond to the standard runtime pieces. The annotation carries c, f, l and m, which is the shape of DebugMetadata. The base class takes an arity of 3 plus a continuation, which is the shape of SuspendLambda. R takes three Objects, which matches Function3. So I'll switch to kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I'll keep fully qualified names inline rather than add imports. That keeps the edit mechanical and avoids clashes with the existing test.hcesdk.mpay imports. The DebugMetadata arguments stay byte-for-byte the same, so the step keeps reporting the same source class, file and method.

Some things I leave alone. The call to test.hcesdk.mpay.ah0.b0.X(object) is unclear, but it is not one of the coroutine runtime types. Renaming it here would widen the scope. The unused coroutineSuspended local stays too, typed as CoroutineSingletons. The continuation is still handled as a raw Continuation in the cast and the super call, as before. Generics stay unchanged, so the same calls still pass.

The sibling steps need the same treatment, or the view model ends up mixing two vocabularies. Those are ClickAcceptContinuation, LoadAgreementContinuation and TrackOnSuccessCoroutine. ClickAcceptContinuation also looks up CmdService through sf0.d0.a(CmdService.class). That call becomes Reflection.getOrCreateKotlinClass. Other coroutine classes in the project probably use the same aliases and need a look too. LoadAgreementContinuation is passed a null continuation from here. Its R builds the real instance, so changing its constructor's parameter type to Continuation has to accept null without any change at this call site.

A test should pin down order and results. After the enter step runs, the enter event is recorded before the agreement load is launched. R returns Unit.INSTANCE. The request copied in R is not affected by later changes to the caller's request object. It would also be worth checking that the step still passes as a Function3 wherever launchUpdate or the view model takes these handlers.